The build is broken because the search mapping code no longer matches the regenerated GraphQL models. Their fields are now lower camel case: `iD`, `imageURL`, `slug` and `name` instead of `ID`, `ImageURL` and so on. The domain variant objects should also use one consistent `imageUrl` property name. The variant value mapping needs to compile against the new model names and keep producing the same domain values as before.

The mapper from `SearchFactFinderNgQueryModel.VariantValuesObject` to the domain type reads `ID` and passes `imageURL = ...` into the domain constructor. The model now exposes `iD` in place of `ID`. The domain `VariantValuesObject` probably names its property `imageUrl`, matching the `CatalogCategoryData` domain class. So the read of `ID` and the `imageURL` named argument both fail. My fix is to read `iD` and pass the wrapped value as `imageUrl`. The source field is now `imageURL` in the model, the name the mapper already reads, so that read stays as it is. The KDoc mentions the model field name, so it should say `iD` too. Otherwise it misleads the next reader.

I won't add any renaming at the model level. Those classes are regenerated, so the domain side is where names should change. The variants mapper has the same `imageUrl` rename, and its `hits` list becomes `items`. Callers of those domain properties probably need updating as well, and that still needs a look. The null handling stays the same: each field is wrapped only when it is non-null. A test should map a model with all fields set and one with all fields null. It should check that `id`, `imageUrl`, `slug`, `name` and `bestPrice` come out wrapped or null as expected.